On the reset job console, photos or files picked for a job are not sent with the reset request. Pressing the park/close button posts the reset with no attachments, so whatever the technician picked as evidence never reaches the server. Once validation passes, the reset should carry the picked files, so the job record holds the supporting evidence.

Right now the btnParkClose handler runs validateResetRequest(true) and, on success, calls resetCallRequest with a new empty ArrayList. The activity already implements onAttachmentLoaded, but its body is empty, so even if something delivered loaded attachments they would be dropped. The picked files sit in imageMap and never get read or sent. I'll run the existing AttachmentJobLoaderTask in the background over imageMap, passing this as the callback and tsCall.getCallStatus(). I'll then send the request from onAttachmentLoaded using the list it hands back. Reading the files asynchronously keeps file I/O off the main thread, which is why I'm not building the list inline in the click handler.

The validation gate stays as it is, so the loader only runs when the checks pass. If imageMap is empty, the loader should presumably return an empty list and the request behaves as before, though I still need to check how the task handles that case. A test should pick a photo on the reset screen, press park/close after validation passes, and assert that the backend receives the attachment with the reset.